The points-rule parameter mapper registers its last two columns as lowercase "param1" and "param2", while every other column uses capitalized names such as "RuleId" and "ParamType". Lookups by the expected capitalized names probably fail. These two names should match the convention.

In PointsRuleParamMapper, the defining method adds five column specs to the metadata: "RuleId", "ParamId" and "ParamType" are Pascal-cased, but the parameters at index 3 (IDENTIFIER) and index 4 (STRING) are registered as "param1" and "param2". If the metadata matches names by exact case, any caller asking for "Param1" or "Param2" gets nothing. I'm renaming them to "Param1" and "Param2" and leaving the indices and DbTypes untouched. That is the smallest fix that restores consistency. The alternative, making lookups case-insensitive, would change behaviour for every mapper and is out of scope.

I still need to search the project for string uses of "param1" and "param2" that were written against the old names and would now break. The underlying SQL column names may need checking too. A test should build the columns through createColumns and assert that "Param1" resolves to index 3 as IDENTIFIER and "Param2" resolves to index 4 as STRING.